The status enums in the domain models have names that describe who uses them, not what they mean. For example, ServiceProviderAccountStatus is shared by service provider accounts and mobile auth accounts. The models should reference enums whose names reflect their meaning, so the shared status reads naturally wherever it appears.

ServiceProviderAccount types its status as ServiceProviderAccountStatus and casts the serialized value back to that type when it is rebuilt from a Parcel. MobileAuthAccount uses the same enum. A status named after one model and reused by another is misleading. The related renames show the same issue: TwoFaaasStatus becomes ContactVerificationStatus and MobileAuthStatus becomes IdentificationStep. Here the shared status becomes ConfirmationStatus.

I am only changing the import, the property type and the cast in the Parcel constructor. Field order and the use of readSerializable stay the same. Because status is written with Java serialization, the renamed enum has to be the same class the writer serializes. Otherwise the cast fails at runtime. I still need to check writeToParcel, any mappers, and every other use of the old enum names, so that nothing keeps referring to them. A parcel round-trip test per model should confirm that status and the following string fields come back equal.